Code that reads a user's stored login source only has its number (1 SSO, 2 FACEBOOK, 3 EMAIL, 4 GOOGLE). There is no shared way to turn that number into its name, so each caller must repeat the mapping. It should be defined once.

Today LayoutInflaterUtil only wraps LayoutInflater for the adapters' onCreateViewHolder. Nothing maps a stored login source number to its name. The auth side now has AuthProviderNames, but it maps login types: 1 FACEBOOK, 2 EMAIL, 3 GOOGLE. The user's data numbers sources differently, with SSO at 1 and the rest shifted up by one. Reusing that helper would quietly mislabel SSO, FACEBOOK and EMAIL and throw on GOOGLE, so I am adding a separate static lookup over SSO, FACEBOOK, EMAIL, GOOGLE, indexed by loginSource - 1. I am putting it on this existing static utility class and updating the class comment to say it now holds these names too.

Zero means "none", and callers are expected to leave it out. Anything outside 1 to 4 would index past the array and throw, so the call sites still need a look to confirm they filter first. A test should check each of 1 to 4 against its name, especially that 1 is SSO and 4 is GOOGLE. That guards against the two numberings being mixed up.